When a video call overlay (the outgoing call screen or the incoming receive screen) has been shown before and then hidden, a later call shows nothing. The overlay stays invisible. Each call should reliably display its overlay, including the second and later calls in the same session.

Both overlays come from ViewStubs. mVideoCallRoot and mVideoReceiveRoot are inflated from mVsVideoCall and mVsVideoReceive only the first time, while the root is still null. After that the cached root is reused. Elsewhere the overlay is probably hidden by setting its visibility to GONE, perhaps when a call ends or when one overlay switches to the other. Nothing on the show path sets it back, so a reused root keeps whatever visibility it last had. The first call works only because inflating makes the view visible.

I set visibility to VISIBLE on the root in both show methods, right after the inflate-if-null step. It runs whether the root was just inflated or reused. I could instead track a "hidden" state, but forcing VISIBLE on every show is simpler. It is also harmless on the first inflate, and the null-safe call covers a missing stub.

A test should show the call overlay, hide it, and show it again, then assert it is visible. The same should hold for the receive overlay.